The kill-card clan-tag redirect on the BlockFront kill card does not reliably apply. Its handler takes the receiver as a plain Object instead of the game's own profile-view type, so Mixin may reject or skip it. Kill-card names should get their decoration consistently.

The redirect in BFKillCardClanTagMixin targets a name call inside com.boehmod.blockfront.qo. Its handler, mercfrontcore$decorateKillCardName, declares the receiver as Object rather than the game's profile-view type. That parameter is then passed to mercfrontcore$invokeOriginalName, which per the existing comment calls the original method reflectively and yields an empty component on any failure. Mixin matches handler signatures against the target descriptor. A bare Object where a specific class is expected probably fails validation, and because the redirect has require = 0 it would then quietly not apply instead of erroring. Marking the parameter @Coerce tells Mixin to accept the wider type.

Typing the parameter with the real class is another option, but keeping Object is likely deliberate, since the code already works through reflection. I'll import Coerce and annotate the parameter. The chat-prefix mixins and the map-rating mixin carry the same Object parameters and get the same fix. A test should confirm the redirect actually applies in a running game and that kill-card names show the decoration.